The method in WaitStatsRepository that builds the grouped wait statistics is very hard to follow. Its locals have meaningless or misleading names. The per-size totals and counts are called s4…s30 and s8…s17. The arrays are t1 and t1groupAVG, and t1groupAVG actually holds counts. The group-boundary variables are s1/s2, and the combined figure uses r1/r2. Please rename these so that each name says what it holds. Keep every computed value, every rounding rule and the existing error behaviour exactly the same. Anyone reviewing or fixing the averaging logic should be able to read it without decoding each variable.

The method reads two preferences, display_groups_section_1 (default 4) and display_groups_section_2 (default 7). It derives s1 and s2 as the first party sizes of the second and third groups. Then it walks a cursor over rows and, for each of WAIT_1 through WAIT_10_PLUS, sums values greater than 0 and at most 300 and counts them. Only the first three totals have readable names (t1TotalSum, t2TotalSum, t3TotalSum). The rest are s4, s5, s6, s7, s32, s12b and s30, and the ten counts are s8 through s17. These go into an array t1 of totals and an array t1groupAVG that holds counts, not averages. Three loops then sum totals and counts per group. The group figures are floored weighted averages, and each per-size metric is set by an integer-truncated division. The overall figure divides r2 by r1.

The numbering carries no meaning. s12b exists only because s12 was already taken by a count. s32 sits in slot eight. Names with "AVG" hold counts, so a reader could easily mistake groupAVG for an average and "fix" the division. That is the real problem: the code works but invites wrong edits.

My approach is a pure rename. Totals become t4TotalSum through t10TotalSum, following the pattern of the first three, and counts become t1Count through t10Count. The arrays become sizeTotals and sizeCounts. The group accumulators become groupCount, secondgroupCount and thirdgroupCount, and s1/s2 become secondGroupStart and thirdGroupStart. r1/r2 become allSizesCount and allSizesTotal. I could also collapse the ten repeated blocks into a loop over column names feeding the arrays, since the arrays already suggest that shape. But that changes structure, and it would have to preserve subtle details such as parse order and exception points. A rename is reviewable line by line with zero behavioural risk, and a loop refactor can follow separately once the names are clear.

I must not alter any semantics. The cast in expressions like (int) t4TotalSum / t4Count binds to the total before dividing, so each per-size result stays integer-truncated. allSizesTotal still truncates the summed double before division. The group loops keep their value > 0 guard, so a size with waits that sum to zero contributes nothing to its group's count. Out-of-range preferences outside 0..10 still index past the array and fall into the catch, which returns metrics with only the name set. The comments above the preferences and the combined figure refer to t1[index], s1/s2 and r2 by name, so I update them to the new identifiers. Otherwise they would describe variables that no longer exist.

Nothing outside this method should reference these locals, since they are all method-local. So no other file needs touching. The metrics setters (setLevel, setMaxCount through setPadding, setMinCount) keep their odd mapping from party size to field. That mapping belongs to the metrics type and is out of scope here.

A test should load a small fixed dataset and assert every metric value before and after. It should include a size with several waits, one averaging to a non-integer such as 125 over 4 giving 31, values at 0 and 301 that must be excluded, and 300 which must be included. It should also check the weighted group figure, such as 140 over 11 flooring to 12, and the catch path, where a preference value of 11 yields metrics with only the name populated.